The toggle switch draws nothing where its circular thumb and outline belong. The fill and outline calls do not draw circles. The stroke width is also never set, so the outline thickness is lost. Toggle switches need to render a filled circle and a stroked outline in the current state's colors.

In ToggleSwitch's draw method, the fill step calls c.rotate(radius, radius, radius). That is a transform, not a shape, so no filled circle appears. It may also leave the canvas rotated for the label drawn next. The outline step has two problems. It passes strokeWidth to setAlpha, which changes opacity instead of line thickness. It then calls rotate(radius, radius, thumbOffset) where a circle should be drawn. So I'll use drawCircle at (radius, radius) with radius for the fill and thumbOffset for the outline, and use setStrokeWidth(strokeWidth) for the outline.

The same mix-up appears in Slider, the item views, grips and badges. There, drawArc stands in for drawRoundRect, and setStrokeWidth plus getColor/save stand in for setTextSize with a save/restore pair around the clip. I'll fix those together rather than working around them per component. The outline stays guarded by strokeWidth >= 0, which I keep as it is. A test on a recording Canvas3 should check two drawCircle calls with the expected centers and radii, a stroke width equal to strokeWidth, and no rotate calls.